Several screens (return-goods success, waiting payment, pay success with QR code, and two pay-success list adapters) each build their own intent to go back to the main screen and clear the screens above it. The same construction is copied in five places. I want one shared way to get a "back to home" intent, so the behaviour is defined once and stays consistent.

Right now ReGoodsSuccessActivity, WaitingPaymentActivity and PaySuccessQRCodeActivity, plus the goOn handlers in PaySuccessAdapter and PaySuccessCouponAdapter, each create an Intent targeting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. If the flags for returning home ever need to change, for example by adding SINGLE_TOP, all five copies have to be found and edited. I'll put a static factory, newHomeIntent(Context), on MainActivity itself, because the activity being launched is the natural owner of how it should be launched. A shared util class is the alternative, but it would separate the intent from its target.

The factory takes a plain Context. The adapters pass itemView.getContext(), which may not be an Activity, so the intent must not assume one. It returns the intent exactly as before, with only CLEAR_TOP set, so behaviour is unchanged. Each caller switches to the factory and drops its now-unused Intent import. A test should assert that the component is MainActivity and that CLEAR_TOP is set.